The new screen code, including the legal document page and the other screen bodies, asks the padding helpers for a default whole-size fill and a fraction-based fill under names that the helpers do not offer yet. Those screens do not build. They need both names, and each must behave exactly like the existing fills.

PaddingModifiers already holds a static fillMaxSize built from Modifiers.fillMaxSize(Modifier.Companion, 1.0f). It also offers several spellings that all pass to Modifiers.fillMaxWidth: fillMaxWidth, fillWidth, and e, whose purpose in that name is unclear. The screen bodies call the helpers as PaddingModifiers.DEFAULT and fillFraction(m, fraction), so I am adding those two names. I am not adding new behaviour. I make DEFAULT a plain alias of the existing fillMaxSize field instead of building a second ModifierRef. That way any reference comparison against either name agrees, and nothing is allocated twice. fillFraction follows the existing pattern and passes to Modifiers.fillMaxWidth. Its name sounds general, but it fills only the width, and the fraction is passed through unchanged.

SizeModifiers needs the same kind of addition. It gets size and offset overloads that pass padding calls, with their default masks, through to Modifiers.padding. A test should check that DEFAULT is the same object as fillMaxSize. It should also check that fillFraction gives the same result as fillMaxWidth for a full fraction and for a partial one.